CardAdapter still extends the opaque n0.L_2 base and works with n0.k0_2 holders. It also imports VocabularyItem from app.model. The shared RecyclerView base classes and the model now live in readable packages, and the other adapters and holders use them. This adapter needs to build against the same types so the project stays consistent and compiles.

CardAdapter mixes content cards (view type 0) with ad rows (view type 1). It overrides e to bind a holder, branching on viewHolder.f, and overrides f to inflate either a CardViewHolder or an ad row. Its signatures and supertype are tied to n0.L_2 and n0.k0_2, whose meaning is unclear. WordListAdapter3, WordViewHolder2 and CardViewHolder are moving to recycler.ItemAdapter and recycler.BaseViewHolder, and VocabularyItem is moving to the model package. CardViewHolder will extend BaseViewHolder, so f must return that type for the code to compile.

I'll do a straight type swap. The adapter's parent becomes recycler.ItemAdapter, both override signatures take or return BaseViewHolder, and the imports point to model.VocabularyItem and recycler.BaseViewHolder. The method names e and f and the field f stay as they are, because the base class probably still declares them under those names. That is worth a check, since @Override will flag any mismatch. The binding logic and view-type handling don't change. The ad-row holder class probably needs the same supertype change. A compile check, plus a quick look that both view types still bind, should cover it.